The page renderer no longer builds against the rest of the PDF package. Several classes it relies on now use different names: the PDF reader class, the image-info helper, form-field members, the pattern graphics state flag, and the routine that sets up graphics defaults before a page's content is processed. Until the renderer is brought back in line, the library does not compile and no page can be rendered. The renderer should follow the current names and behave exactly as it did before: same page setup, form-field and annotation handling, image decoding and pattern filling.

Right now the renderer calls names that the surrounding code has moved away from. startProcessing calls initializePage before it buffers the ConcatMatrixOperation. The form-field code reads field.fieldDict for the Kids array and for the object and generation numbers of the indirect reference, and field.rect for the widget rectangle. Inline and memory-backed image streams are read through PdfReader.memoryReader. paintPatternCell checks patternGraphicsState.usesPattern, and drawImageXObject builds an ImageInfo. The document class already uses PDFReader, for example in loadFile, so the reader rename is settled. The other new names are probably settled too, but I still need to confirm each one against its class.

I will only rename the references at each call site and leave the logic alone. I could add old-name aliases to the other classes instead, but that would keep two names for one thing alive in a package that is being made consistent. The renames should be one-for-one. initGraphicsDefaults has to do the same setup initializePage did, because startProcessing still applies a clone of the matrix right after it. field.dict still has to carry originalObjNo and genNumber, and rectArray must still be a PDFArray that can be null, so the early return for a missing rectangle keeps working. colorPatternFill must mean the same as usesPattern did, meaning the pattern's color should fill the shape. If it means anything else, the pattern cell will be painted at the wrong times.

Other places need a look as well. The content stream handler already takes a PDFTilingPattern for setGraphicsPattern, and PDFTilingPattern now has setPatternObjectsList. The renderer's own pattern-cell field probably already uses that type, but I should check. Any other uses of the old reader or image-info names elsewhere in this class also have to move.

A test should first confirm that the renderer compiles. It should then render pages that cover each renamed path and check that the output matches what the renderer produced before: a form with a type-3 field that has Kids, plus a widget field with and without a Rect; inline images and images read from memory bytes; and a tiling pattern used as a fill color, so that the pattern cell is painted once and its objects are cached.